The instant-match filter dialog's content code calls Compose through unclear single-letter entry points such as m2.f, e3.l, h0.a, composerImpl.F, composerImpl.m and g0.a. It cannot be read, and it is hard to keep building as Compose changes. It should use Compose's public, named API instead. The dialog must look and behave as it does today: a surface inset about 44dp from the sides, about 200dp minimum width, 8dp rounded corners, on bgSecondaryColor, with the same option list, selection and callbacks.

FilterOptionsContent is the outer composable lambda. It asks the composer whether to run, with skipping allowed only when the low two bits of changed equal 2. If it runs, it builds a modifier from two opaque calls. With 44 and 200, these are probably horizontal padding and a minimum width. It then resolves bgSecondaryColor, makes an 8dp corner shape, and passes all of this to h0.a. That call is probably a Material Surface, with 0 as the elevation and a composable lambda wrapping FilterOptionsListContent. Otherwise it calls composerImpl.m to skip, and it returns g0.a as the unit value.

Renaming these calls to their public Compose names inside Java is not enough. Padding, widthIn, the Dp and Color arguments and RoundedCornerShape(8.dp) are value-class based, and Java cannot call those functions cleanly. So I move the surface into a small Kotlin composable that takes only the content lambda. The Java side then calls composerImpl.shouldExecute, with the boolean first and the changed bit second, and I fix the comment to match. It wraps the list with ComposableLambdaKt.rememberComposableLambda using the same key, 556398759, falls back to skipToGroupEnd, and returns Unit.INSTANCE. The list body moves to Kotlin for the same reason, so FilterOptionsListContent needs a matching look. SelectOptionAction and IntValueAction become typed as Function0<Unit>, which keeps their callers consistent.

The changed values I pass, 54 for the lambda and 6 for the surface call, still need a check against what the Kotlin compiler would emit, because wrong bits could break skipping. Recomposition must still rebuild FilterOptionsListContent with the current options, state and callbacks. A test should pin down the surface's 44dp side inset, its 200dp minimum width and its background color. It should check that tapping a row updates selectedIndexState, and that confirming passes the current index to onSelect rather than the index at build time.